The download-service binder for the store bookshelf imports its Rx types from unclear single-letter packages and calls unnamed methods on them. It should use the named RxJava 3 composite disposable and the RxKotlin subscribe helper, with the same subscribe, add and clear behaviour as now, so the code is readable and consistent with the rest of the app.

Right now the binder imports `b_2` from `Bc` and `g` from `Yc`. In `onServiceConnected` it subscribes to `service.getStatus()` with `g(Timber::e, { postEvent(it.toEvent()) })`, passing the error and next handlers by position. It then stores the result with `disposable.a(subscription)`, and `unbind()` calls `disposable.e()`. Those names tell a reader nothing. Other modules already use `io.reactivex.rxjava3` and `subscribeBy`, so I want this file on the same API.

I'm keeping the short names through import aliases, `CompositeDisposable as b_2` and `subscribeBy as g`. That way the field declaration and the name `g` at the call site don't need touching. I'm changing the calls to `add` and `clear`. I'm passing the handlers as `onError =` and `onNext =`, because `subscribeBy`'s parameter order differs from the old positional call, and named arguments stop a silent swap. `clear` and not `dispose` matters: the composite has to stay usable if the service is bound again. A test should check that a bind, unbind and rebind cycle still delivers status events, and that unbind stops delivery.